The ScheduleB700 schedule screen has fallen behind the rest of the B700 timer screens. It still imports the app helper from its old package, calls a refresh routine that the sibling screens no longer use, and reads device state fields that have since been renamed. As a result it no longer builds. Its low-battery alert is also keyed to the wrong conditions: whether a timer is being edited and an alarm mode value. The screen should behave like its siblings. When the device state changes outside demo mode, the app should restart at Main. The battery alert should appear only when the device is not charging, the battery level is 1, and the alert is enabled in settings.

Right now ScheduleB700 takes AppInfo from app.common.core.main. In onUpdate it calls AppInfo.update. It reads controller.getState().model and .address in many places: the wireless-model check, the address used to load smart timers in onResume, updateTodayList and the slot-time code, and the conflict checks hasLowerSlotTypedConflict and hasEarlierTypedConflict for both the current day and the next day. The sibling screens have already moved on. AlarmListB700 and SyncTimer import AppInfo from app.support and call AppInfo.restartApp. The new EditAlarmB700 reads connectedModel and connectedAddress from the same state object. This screen has to follow them to compile and to behave the same way.

The address and model changes are pure renames. Every read of .address becomes .connectedAddress and every read of .model becomes .connectedModel, and nothing about the slot logic changes. The conflict checks still run for inc between 1 and 4 and between 5 and 8, with the same day arguments. I'll apply the rename everywhere the state is read. A leftover old field would fail to compile or, worse, pick up an unrelated field if one with that name still exists.

onUpdate keeps its structure. Nothing happens in demo mode. For a wireless model the stored demo mode is touched only when it is non-zero: it is reset to 0 and then the app restarts. Every other model restarts on every update. The only change is that AppInfo.update becomes AppInfo.restartApp. I considered copying EditAlarmB700, which refreshes its list in place when a wireless model has demo mode 0. Here, though, the wireless, demo-0 case already does nothing, and I don't want to widen behaviour in a rename. The comment needs to say "restarted at Main" instead of "AppInfo refreshed".

onShutdown is the part with a behavioural change. It currently shows the battery alert when timerEditing is false and alarmMode equals 1, which doesn't describe a battery condition at all. The intended condition is: not charging, the battery level field equals 1, and SettingsStore.isBatteryAlertEnabled. The state now exposes charging and offsetCode for this. The name offsetCode is unclear to me for a battery level, but the comparison against 1 is what the alert needs, so I'll use it as is and state the meaning in the comment. showBatteryAlert then gets connectedModel. The order of the nested checks stays the same, so the settings lookup still happens only when the first two checks pass.

Other code probably needs the same treatment. The comment in AlarmListB700 and the imports in SyncTimer show the move has been happening file by file. I should search the project for remaining imports of app.common.core.main.AppInfo, and for uses of the old state field names, in other activities. I also need to confirm that restartApp accepts an Activity context the way update did.

For tests, onUpdate needs four cases. In demo mode, nothing happens. On a wireless model with demo mode 0, there is no restart and the stored demo mode stays 0. On a wireless model with demo mode non-zero, demo mode is cleared and the app restarts. On a non-wireless model, the app restarts. For onShutdown, the alert should show only for charging false, offsetCode 1 and the alert enabled, and any one of those flipped should suppress it. A test of the schedule lists should confirm that timers and conflict checks are read for connectedAddress, so today's and tomorrow's lists match what was stored for the connected device.